The share-plan dialog's binding and a few related bindings use field names that say nothing about what they hold. In the dialog, invite scenes inflate stubs called bodyStub, tipStub, priceStub, bannerStub and the like. None of these says which invite layout it is, so reading the scene logic means guessing. The same problem affects the upload-videos and together-link screens. The field names should match the view ids each view has in its layout, so the scene-to-stub mapping can be read and checked directly. Behaviour must not change: every scene must still show the same view as today.

In onResume, the dialog picks one ViewStubProxy from the binding according to inviteData's inviteScene and inflates it. Scene 4 uses tipStub, scene 5 headerStub and scene 2 tailStub. Scene 3 splits twice. The first check is ActivityStatus.isActivityStatusReady on the activity status, and the second is whether contentType equals 3. That gives bannerStub, priceStub, badgeStub or buttonStub. Scenes 7 and 6 use overlayStub when feedOrActivity is 1. Otherwise scene 7 falls back to priceStub or buttonStub, and scene 6 to bannerStub or badgeStub, depending on ready status. The branch at the top of the method uses bodyStub. Each inflate is guarded by a check that viewStub's parent is non-null, because an inflated stub loses its parent and a second inflate would throw.

The logic is fine; the names are the problem. "priceStub" is really the ready-activity invite and "bannerStub" is talk-from-ready-activity, so nothing in the branch bodies can be checked against the scene comment. The binding fields should carry the same names as the ids in the layout: viewInviteCircle, viewInviteScreenShare, viewInviteActivityCollection, viewInviteTalkFromReadyActivity, viewInviteReadyActivity, viewInviteTalkFromActivity, viewInviteStartingActivity, viewInviteVideo, viewInviteTalkFromCircle and viewInviteGame. With those names, scene 3 reads plainly: a ready activity with contentType 3 gets the talk-from-ready-activity view. I still need to confirm each id against the layout XML so the binding fields agree with it.

I am choosing a straight rename over leaving the fields alone and adding comments. Comments next to a misleading field name drift out of date. A rename keeps the binding class, its constructor parameters and the callers in step, and the constructor has to take its arguments in the same order as the fields, so that order must stay as it is. The plain TextView and View fields get the same treatment: priceText becomes tvPlanPrice, descText becomes tvPlaySubTitle, and divider becomes tvPlayTitle. tvPlayTitle is typed as a plain View even though its name suggests text. That is unclear, but I keep the type as it is and only change the name. footerStub, renamed viewInviteGame, is not referenced anywhere in this method, and I leave it unreferenced.

This is a one-for-one mapping, and the main risk is swapping two names, which would quietly show the wrong invite for a scene. The pairs that are easiest to mix up are the ones scene 3 shares with scenes 6 and 7. Scene 7's fallback must use the same ready-activity and starting-activity stubs as scene 3's non-talk branch. Scene 6's fallback must use the same two talk stubs as scene 3's contentType 3 branch. I will go through every occurrence, not just the first one of each name. The parent-null guard and the early returns stay untouched.

The rename reaches beyond this dialog. In the upload-videos binding, emptyStub becomes viewStub, so the upgrade-page path in MyUploadVideosFragment has to call viewStub.viewStub.inflate(). Its other fields, such as rootLayout to llRoot and recyclerView to rv, are renamed as well. The together-link binding gets the same kind of rename: cardContainer becomes obStep3, and the sub* layouts and tv* text views take their layout ids. Every Kotlin and Java caller of these fields elsewhere in the project needs a search and an update, or the build will fail.

For tests, I want a table over the scene inputs: inviteScene, ready status, contentType and feedOrActivity. For each combination the test checks which single stub ends up inflated, and that it matches what happened before the rename. A second test calls onResume twice and checks that nothing throws and nothing is inflated twice. For the upload-videos screen, the test checks that the upgrade-page case still inflates the empty stub and does not load data.